The alarm code is hard to follow because its calls are named for things they don't do. The service and receivers seem to "start playback" or "play" when they only hold the device awake, re-arm the saved alarm, or set and clear a running-alarm timer. The names should say what each step does, with alarm behaviour unchanged.

Today `onStartCommand` checks `alarmViewModel.isRunning()` to ignore a second request while an alarm is going. It then goes foreground and calls `PlaybackController.prepare()`, `alarmViewModel.start(alarmId)` and `AlarmPlayer(this).play()`, and `stopAlarm` calls `alarmViewModel.stop()`. Elsewhere, `AlarmBroadcastReceiver` calls `acquirePlayback` and `stopPlayback`, and the boot receiver calls `AlarmPlayer.start()`. From how they are used, these calls probably hold a wake lock, track whether the alarm is active, and re-schedule the saved alarm. None of them is playing audio. I am renaming them to say that and keeping the call order exactly as it is: foreground first, then the wake lock, then the timer, and muting `streamVolumeIncreaser` before the player call.

The service's `play()` and the boot receiver's `start()` both become one re-arm call. I need to confirm they really did the same thing before merging them. The receiver already takes the wake lock and the service takes it again, so I should check that a second acquire is harmless. Every caller in other files must move to the new names. Tests should confirm that a second request is still ignored while the timer is set, that `stopAlarm` clears it, and that the receiver releases the wake lock when the alarm is disabled.